When the home screen starts and a feed is already cached, it seems to keep showing the cached category names. A newer feed that the server returns later in the same session does not appear. This matters on slow networks, where the cached feed is laid out before the server answers. A later start should end up showing the server's current feed, not the stale cached one.

The home screen probably renders the cached feed right away and then fetches the feed from the server. On a slow network the cached pages get laid out first, and I suspect the fresh response either gets dropped or never replaces pages that already exist. Until the server's answer is applied, a renamed subcategory keeps showing its old name. Only this test is changing, so I want to pin the behaviour down with a regression test. Whether the rendering code needs a fix is something I still have to check by running it.

The test launches once so the feed is cached and waits for calls in flight. It then renames the first sub-sub entry under the first category in the server data to "对开门冰箱". To mimic a slow network it launches again while holding the server's monitor and idles the main Looper inside that block. That way the cached layout happens before any response can be served. After that it releases the server, waits for calls, idles again, taps "家用电器" and expects the new name. Idling through the main Looper explains why the Looper import is needed.